In CommonResources, the MainActivity parameter of the bitmap loader and of the resource initialiser is called rootView. That name suggests a View, but the value is the activity, used only as a Context to reach resources, strings and colours. The null-check log message repeats the misleading name ("rootView is null"), which confuses anyone reading logs. The parameter should be named for what it is, and the log text and comment should match. The goal is clarity and consistency with the activity and view naming used elsewhere, such as in the ad configuration code. Behaviour must not change.

Today loadExactSizeBitmap takes a resource id, a wanted width and height, and a MainActivity named rootView. It does a bounds-only decode through rootView.getResources(), calculates inSampleSize, clears inJustDecodeBounds, and decodes again. initResources(int w, int h, MainActivity rootView) passes that same object into every balloon, firework and glow bitmap load. It also uses it directly: getString for the animated text and subtext, getColorCompat for the text colour, and getResources().getDimension for the text size. In each of these uses the object is a Context and never a View.

The trouble is the name alone. "rootView" tells a reader that a view hierarchy is involved, and it could tempt someone to call view methods on it or to pass a real View in its place. The comment inside loadExactSizeBitmap even admits the object is only used to get the context for resources. The log message "critical: rootView is null" carries the wrong name into logcat as well. In the AdManager code, configureRequest is being changed the same way, from rootView and v to activity and adView. Renaming here too keeps the naming consistent across these call paths.

I am going with a plain rename to "activity" and not narrowing the parameter type to Context, though the uses suggest Context would be enough. Changing the type is a separate decision. getColorCompat and whatever callers supply the activity probably deserve a look before I widen anything. A rename keeps the signatures and every call site unchanged for callers, since these are private static methods and only the parameter name moves. The comment and the error string change with it, so "critical: rootView is null" becomes "critical: activity is null".

The control flow has to stay exactly as it is. If the activity is null and logging is not silenced, loadExactSizeBitmap sets the error message. If it is null and logging is silenced, it returns null. Otherwise it decodes. The size check that runs before this is untouched. In initResources the direct getString and getResources calls still assume a non-null activity, which is unchanged. I should not quietly add guards as part of a rename.

Every reference inside both methods must move to the new name. There are four balloon loads, twelve firework frames, two glow loads and the text setup. A leftover rootView would fail to compile, since the old name will no longer exist as a parameter. So the compiler catches any misses. I should still grep the file for stray mentions in comments. Callers of initResources elsewhere in the class pass arguments by position, so they probably need no edit, but I will check them.

There is little new to test, since the behaviour is identical. The one observable difference is the log text when a null activity reaches loadExactSizeBitmap with logging enabled. A test, if any exists around this, should expect "critical: activity is null". It should also confirm that a null activity with logSilenced set still returns null. Beyond that, a normal run of resource initialisation should produce the same bitmaps and text paint settings as before.